In the drag-to-reorder photo adapter, tapping a photo's delete button after photos have been dragged or removed can report the wrong photo, or crash with an out-of-bounds index. The delete callback should always receive the photo currently shown in that cell, with its present index.

Right now the btnDelete click listener captures `position` when the holder is bound and later passes `mList[position]` and `position` to `onHolderClick`. With drag reordering, items move without the cell being rebound, so the captured index goes stale. The same happens after deletions that notify item removal instead of a full refresh. The callback then gets the wrong photo. If the list has shrunk, indexing `mList` throws.

The fix is to resolve the position when the click happens. The holder wraps `contentView`, and I don't want to depend on it being a RecyclerView.ViewHolder with `adapterPosition`. So I'll cast `contentView.parent` to RecyclerView and ask it for `getChildAdapterPosition`. If the view is detached or the parent isn't a RecyclerView, I get NO_POSITION. I only fire the callback when the index is within `mList.indices`, otherwise the click does nothing. A test should drag one item, delete another, and check that the callback gets the displayed photo and the right index.